The reels screen's view model is out of step with the rest of the app. It still extends the old in-house base view model and uses oddly named injection annotations. It also reads its navigation argument through an outdated helper and refers to Reel properties and analytics calls by names that have since been renamed in the model and analytics layers. Other view models have already been moved to standard Hilt and plain ViewModel. This one needs the same treatment so it builds against the current model and analytics APIs. Its behaviour must stay the same: the initial reel redirect, navigation events and logged analytics values.

Today ReelsViewModel extends BaseViewModel2 and is wired for injection through two annotations whose names, Zj0 and or0, are unclear. It reads the requested reel id from SavedStateHandle with getRequired and exposes its SingleLiveEvent through asLiveData. When reels load, it marks the initial redirect as done and then looks up the requested reel by matching reelId. It sends OpenInitialReel only when indexOfFirst finds a match, not when it returns -1. The display and "show leaflet" callbacks log to AppAnalytics through logReelDisplayed and logShowLeafletReelClicked, passing named arguments built from reelData, reelId, reelChannelId and leafletIdAlias.

The need comes from the surrounding code moving on. The sibling view models (the reel item one, recipe search results, stores map) are switching to HiltViewModel with javax Inject, a plain androidx ViewModel, the shared requireValue extension on SavedStateHandle, and toLiveData on SingleLiveEvent. In that sibling code the Reel model now exposes data instead of reelData, and each item carries leafletId instead of leafletIdAlias. This class has to follow, or it is the odd one out and stops matching the APIs it depends on.

I'm doing this as a straight rename-and-rewire rather than keeping a thin adapter around BaseViewModel2. An adapter would keep the unclear annotations alive, and the other view models are clearly dropping them. It's worth checking that nothing in ReelsViewModel relied on behaviour BaseViewModel2 provided. The only scope it uses is viewModelScope, and the dispatcher comes from DispatchersProvider, so plain ViewModel should be enough. I still need to confirm that no other code reaches into BaseViewModel2 members for this class. The androidx asLiveData import probably stays in use for the UI state, so I leave it.

The analytics methods become trackReelShown and trackReelButtonClicked, and I pass their values positionally. That makes argument order the main risk. The values are reels count, leaflet count for the reel, an id, and the current item's leafletId, and I need to line them up against the new signatures carefully. Today the display event takes the reel's own id while the click event takes its channelId. I'm carrying that across exactly as it stands rather than changing what gets reported in a migration. Whether those two should agree deserves its own look.

For edge cases, the redirect still sets its flag before searching, so a list without the requested id still blocks later redirects and sends nothing. The analytics calls still index data with reelDataIndex, and the KDoc requirement that the index falls inside the reel's data carries over with the renamed property. requireValue presumably fails the same way getRequired did when the key is missing, but I should confirm that rather than assume. Besides the renamed Reel members and analytics functions, the other callers of the old names and any Hilt module or fragment referencing the old annotations need updating too.

A test should pin down three things. First, with a saved REEL_ID_KEY matching the reel at some position, exactly one OpenInitialReel with that position is emitted, and a recreated model with the redirect flag set emits none. Second, an unmatched id emits no event. Third, both analytics calls receive the reels count, data size, the correct id (id for shown, channelId for clicked) and the item's leafletId in the right order.